The coupon tests have no real in-store coupon to work with. The one test for an in-store coupon's till page borrows the ordinary coupon 801, flips it to couponUseType "2" on the stub server, and only works after a detour through the cart's coupon dialog. It also checks only the coupon number, never the QR code the cashier actually scans. The stub backend should give the customer a genuine in-store coupon of another store, held from the start. Its till page should be proven to show both its number and a rendered QR code. Tests that count the customer's coupons should follow the new fixture.

Today the in-store test, anInStoreCouponIsFoundByItsListedNumberAfterTheCartListedIt, rewrites the fixture coupon 801 to couponUseType "2". It opens my coupons and waits for "满 50 减 10". Then it builds a MainActivity, switches to the cart tab, opens the coupon module and waits for CartModuleCouponDialog. Only after all that does it click 去使用 and check that tv_offline_coupon_code reads "D801-10001" and that no "优惠券不存在" toast showed. The test really pins a quirk of how the till page looks a coupon up after the cart listed it. It does not pin what a customer sees. The QR image on the till page is never checked.

I would rather have the stub backend carry a real in-store coupon: 803, "到店满 30 减 5", belonging to another store and already in the customer's customerCoupons. The test then becomes short. It opens my coupons, waits for a view with that text, and climbs from that view through its parents until the parent is the RecyclerView, so it clicks that row's own tv_coupon_new_use. The old test clicked the first tv_coupon_new_use on the page, which with two rows could be the wrong one. On the till page it waits for Screens.text of tv_offline_coupon_code to equal "D803-10001" and asserts that iv_offline_coupon_qr_code holds a BitmapDrawable. Using waitFor rather than a settle-then-assert keeps it stable if the code arrives asynchronously. The MainActivity, CartModuleCouponDialog, ShadowToast, TextView and assertNotEquals imports go away, and withText, View, ImageView and BitmapDrawable come in.

Mutating 801 in place is the route the current code suggests, but it makes an ordinary coupon double as an in-store one. It also keeps the cart detour, which probably existed only to make the lookup by number succeed. A dedicated fixture entry keeps 801 honest for every other test.

The fixture change ripples. In couponCentreListsTheStoresCouponsAndReceivesOne, removing the last held entry now leaves 801 and 803 rather than 801 alone, so 802 should be the last entry in the fixture. After receiving 802 the list has three entries, with 802 at index 2. I update the comment to match. The coupon centre list of store 101 should still show only "去使用" and "领取", which suggests 803 is another store's coupon and stays out of that list. I still need to confirm the stub filters by store.

Elsewhere the customer's count grows by one. MainShellTest's tv_me_coupon goes to "2", and to "3" after 802 is added. PayResultTest's customerCoupons sizes go to 3 and 2. CouponPackageBuyTest's list expects 4 items and its comment explains why. In HomeTest my coupons now has more rows, so matching texts over the whole decor view may catch rows before layout. I scope it to Screens.laidOut of the RecyclerView found on the page. I should check each of these against the fixture rather than trust the arithmetic.

The test should pin three things. The in-store coupon's row opens CouponOffLineUseActivity. The page shows that coupon's own number, "D803-10001". A QR bitmap is actually drawn. The coupon-centre test should keep proving that receiving one coupon appends exactly one held entry, with the right couponId.